The object that holds a running match is typed GameState, yet everything that reaches it talks about a "current screen": the field, its synchronized getter and setter, the dispose method, and the comments that mention them. Callers in the canvas, the menu form and the fleet board all read as if they were fetching a UI screen when they are really touching players, turns, phase and the transport. This misleads anyone reading or changing the state machine. The match object's accessors and their documentation should be named for what they hold, consistently across every caller.

The controller keeps a private GameState field named currentScreen. getCurrentScreen, setCurrentScreen and disposeCurrentScreen are all synchronized on the instance. The dispose method optionally sends message 4 when the remote side is a RemotePlayer and the flag is set, then calls disconnect and nulls the field. getPlayerCanvas and getOpponentCanvas go through the getter. The run loop's handlers for states 46, 380, 388 and 389 read the field directly, to call sendStatus, check versionChecked, send message 12 and test transport. onConnected passes it to the MessageConnection's open and start, then stores the connection as its transport.

Nothing here is broken in behaviour. The problem is the name. GameState is the match model, not a screen, and the controller already has real screens, since it calls display.setCurrent with gameLogic. With both around, "current screen" is easy to mistake for whatever Displayable is showing. The comments repeat the confusion. One says getPlayerCanvas must not run until "a new screen is set", and onConnected describes the connection as "the screen's transport".

I'll rename the field to gameState and the three methods to getGameState, setGameState and disposeGameState. The type already names the concept, so matching it is the obvious choice. I considered leaving the old methods as thin delegates so callers could move over slowly. I'd rather not. Every caller is in this project, and two names for the same synchronized accessor would keep the confusion alive. The method bodies, the synchronized modifiers and the order inside dispose (send 4, disconnect, null) stay exactly as they are. Only identifiers and comment wording change. The direct field reads in the run loop and onConnected also stay unsynchronized, as they are today. This rename is not the place to change that.

Several other files call these methods and must move with the rename. GameCanvas uses the getter for versionChecked, getPhase, getTurn, remotePlayer replacement, reset and sendMessage, and it calls disposeCurrentScreen(true) before System.gc. GameMenuForm uses it for the opponent's name, getSelected, getTurn, the local score, version exchange and the unfinished-game exit path, and it calls disposeCurrentScreen(false). FleetBoard uses it in loadShips, in the AI cell check and when sending the layout as message 7. Probably more classes call these methods too, so I'll search the whole project for getCurrentScreen, setCurrentScreen and disposeCurrentScreen. I'll also look for comments elsewhere that say "the screen" when they mean the game state, and fix the ones that are plainly about this object.

The edge cases are the ones the comments already document, and they keep their meaning under the new names. After disposeGameState the field is null, so getPlayerCanvas throws NullPointerException, and states 46, 380, 388 and 389 would throw inside the run loop's try and end the state machine. The comment text should say that in terms of the game state. The flag semantics of dispose don't change. The canvas passes true, and the menu passes false after sending message 4 itself.

Since behaviour is meant to be identical, the useful checks are compile-level and regression-level. The project has to build with no remaining references to the old names. A test should pin down that getGameState returns what setGameState stored. It should also check that disposeGameState(true) with a RemotePlayer sends message 4 and then disconnects, that disposeGameState(false) disconnects without sending, and that the getter returns null afterwards. A test that getPlayerCanvas throws after dispose keeps the documented contract honest.